Null-parameter checks across the codebase go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics. This holds in MinSizeModifier's measure and intrinsic-size overrides, and in many other classes. Some call sites use checkNotNullParameter and others use a differently named checkParameter, so the same check is spelled two ways. The wanted outcome is for every such check to use the standard Kotlin runtime's not-null parameter check and equality helper, with the same parameter names reported. The checks then stay consistent and match what the Kotlin runtime expects.

In MinSizeModifier, measure begins by calling RuntimeChecks.checkNotNullParameter on its MeasureScope receiver under the name "$this$measure". Each of the four intrinsic overrides does the same for its receiver under "<this>": minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The checks appear intended to reject a null receiver and report the parameter name before any sizing math runs. Elsewhere the helper is also used as checkParameter and areEqual, so one concept carries several names.

The standard runtime already provides exactly this as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am switching every call site to Intrinsics and importing it in each file. I am not renaming or unifying the local helper, because that would keep a duplicate of the runtime's own API. Where code calls checkParameter, I map it to Intrinsics.checkNotNullParameter, since the call shape is the same: a value plus a parameter name. I keep the argument name strings unchanged, including "$this$measure", "<this>", "$tmp0" and "$delegate", so any error text still names the same parameter. In this file nothing else changes: the minWidth and minHeight logic, the DpMath.equalValues NaN tests and the roundToPx calls stay as they are.

Order matters in a few places. In the constructors that call super first, the checks still run after super, and ImageVectorBuilder still checks the name after defaulting. I only swap the callee and leave call positions alone, so those orderings hold. Whether the local RuntimeChecks class can be deleted afterwards still needs a look, since further files change and other callers may remain. If any are left, they should move too, so that the project does not end up half-migrated.

A test should pin down that measure and each intrinsic method throw when given a null receiver, and that the message names the parameter. It should also check that non-null calls give the same results as before. For example, a child intrinsic of 30 with a 40dp minimum at density 1 still yields 40. A quick compile across the module will confirm that every file using Intrinsics has its import.